The floating window activity can crash on layouts that leave out some of the social follow rows or the Twitter bind row. It calls setVisibility on the Discord, Twitter, Naver and Kakao groups, and on the Twitter bind view, without checking that the view was found. The underline on the privacy link also replaces every existing paint flag on that TextView, when it should only add an underline. The window should open cleanly even when those optional views are missing, and the privacy text should keep its other paint flags while being underlined.

Right now the view setup calls findViewById for mKakaoGroup and the other follow groups. The visibility pass then calls setVisibility on mDiscordGroup, mTwitterGroup, mNaverGroup and mKakaoGroup based on whether GameCnfV1 has a URL for each. Later, if loginMethod does not contain "TWITTER", it hides mBindTwitter. None of these calls checks for null. So if a layout variant does not define one of those ids, findViewById returns null and the activity throws as soon as the visibility logic runs. The privacy TextView gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set and drops whatever flags the TextView already had, which probably include anti-aliasing.

For the views, I'll put a null check around each setVisibility call rather than removing the rows or making every layout define every id. That keeps each row's current behaviour when the view exists. It also costs nothing when the view is absent, because there is nothing to show or hide. For mBindTwitter I'll fold the null check into the existing condition, so the view is hidden only when Twitter is not a login method and the view exists. The case-sensitive contains check stays as it is. I'll leave the other views this method touches, such as reddot, alone. I'd want to confirm whether other lookups in the file can also come back null.

For the underline, I'll OR UNDERLINE_TEXT_FLAG into privacy.getPaintFlags(), so the existing flags survive. The sibling CN float window activity sets its privacy underline the same way and needs the same fix. While I'm there, its delete-account success path should dismiss the confirm dialog before it shows the toast and schedules the restart.

A test should inflate the activity against a layout that is missing the Discord, Twitter, Naver and Kakao groups and the Twitter bind view, and check that the visibility pass runs without an exception. With the full layout, it should check that each group follows whether its URL is empty. It should also check that mBindTwitter is GONE only when loginMethod lacks "TWITTER". Finally, it should assert that the privacy TextView's paint flags contain both the underline bit and the flags it had before.